The local variable holding the SSL socket factory from SSLSocketFactoryCompat in RetrofitUtil's client setup is named `sslSocketFactory1`. That name says nothing about what it holds. A clearer name would make this block easier to read and maintain. Nothing in the behaviour should change.

In the client setup, the code takes the factory from SSLSocketFactoryCompat.getSSLSocketFactory() and stores it in a local called sslSocketFactory1. If the builder is an OkHttpClient.Builder, it hands that factory and the trust manager to OkHttp3Instrumentation.sslSocketFactory. Otherwise it calls builder.sslSocketFactory directly. The trailing "1" reads like a placeholder and hides the point the comment above makes: this compat factory replaces the one passed in. Renaming it to compatSocketFactory ties the variable to its source and its role, so the comment and the code agree.

This is a rename of a local variable and nothing more. Both uses sit in the two branches of the builder-type check, so no other code needs to change. The hostname verifier, retryOnConnectionFailure and the branching stay exactly as they are. I'm keeping the separate local rather than inlining the getSSLSocketFactory() call into each branch, so the factory is still obtained once. Because behaviour doesn't change, no new test is needed. The existing client-building tests, if there are any, should still pass.